The HttpCall interface is written against opaque type names such as b0_2, d0_2.a_2, ik.f_2, x_2 and z_2, so nobody can tell what a request, response, connection or body stream is. Its signatures should use the real okhttp and okio types so implementers and callers can read them and type-check against them.

Today HttpCall describes one HTTP exchange: prepare, enqueue a request, read response headers, cancel, get the stream allocation, compute content length, create a request body sink, finish the request, and open the response body. Every object parameter and return type is a short, unclear name from dk, app.net2 or ik. Judging by how they are used, they are probably okhttp3 Request and Response, Response.Builder, RealConnection, and okio Sink and Source. I map each one onto those library types and leave the method names and shapes alone. getStreamAllocation keeps its name even though it now returns a RealConnection, because renaming it would break callers.

The same renaming to real library names is happening in the Room DAO, the Dagger Provider factory and the Gson/Retrofit converters. So I need to check every implementation and caller of HttpCall: each has to switch to the same okhttp and okio types or it will not compile. A clean compile of those implementers is the main check. No behaviour should change.